HomeActivity, and likewise the Sunno tab activity, register with SettingsServer but never unregister. Every destroyed instance stays on the singleton's listener list and keeps receiving settings callbacks. When HomeActivity finishes early because the service is off, those callbacks reach an activity whose views were never set up. Destroyed activities should stop receiving settings notifications.

Right now onCreate calls settingsServer.addSettingsListener(this) as soon as it has the SettingsServer instance. That happens before the SunnoFactory.isOn() check. When the service is off, the activity calls finish(), starts signin with auto login, and returns without running setup() or looking up listView. It is still registered, though. onDestroy only logs, so nothing ever removes it. Because SettingsServer is a singleton, it probably holds each old HomeActivity, and a later settings change would run the callback against missing views.

I'll move the registration below the early-return branch, so only a fully set-up activity subscribes, and update the comment to say so. I'll also call removeSettingsListener(this) in onDestroy. That runs on the early-finish path too, so removal has to do nothing harmless for a listener that was never added. I still need to check that in SettingsServer. Sunno's onDestroy gets the same removal. A test should confirm that a finished or destroyed activity no longer gets callbacks.